Signal and tap timeline events carry their target as a `Bounds` whose start fields hold the scaled point and end fields hold the raw pixel point. That misuse of a rectangle type confuses readers. The target should state plainly which value is normalized and which is original pixels.

Today `SignalEventDetails` takes its `target` as a `Bounds`. It builds `SrEventTarget` from `startX`, `startY`, `endX` and `endY`. The recording reference fills those fields oddly: start gets the coordinates mapped into the video frame, and end gets the raw coordinates. A comment has to explain this because the field names do not. I want a type whose fields say what they hold. `EventTarget` has `xNormalizedTo1`, `yNormalizedTo1`, `xOriginalPx` and `yOriginalPx`. Keeping `Bounds` and only renaming its fields would break every real rectangle use, so a separate type is the cleaner split.

The order passed to `SrEventTarget` must stay as it is: the normalized pair first, then the original pair. Otherwise the serialized payload changes. `TapEventDetails` and the builder in `EventRecordingReference` need the same swap, and the equals/hashCode doc should say "target". `equals` probably depends on `EventTarget` having value equality, which I still need to check. A test should pin the field order in the produced `SrEventTarget` and the null error-message behavior.